Calls to findViewById across the app still carry explicit casts such as (TabLayout) or (ViewPager). These casts are redundant and lint flags them as noise. The lookups should read cleanly without the casts, and screen behaviour should not change at all.

In SettingActivity the tabLayout and viewPager fields are assigned from findViewById with explicit casts to TabLayout and ViewPager. With current SDKs findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. The same pattern shows up in the snapshot, clock, window-setting and menu code and in the custom views, so I'm dropping the casts everywhere, including on view.findViewById in fragments and dialogs. Where a result goes to a plain View field, like vHint, it already has no cast and stays untouched.

A failing cast still surfaces as a ClassCastException, now at the inferred assignment, so a layout/ID mismatch shows up at that line the same as before. The project probably needs compileSdk 26 or later for the generic signature, and I should confirm that. No behavioural test is needed here. A build plus opening each settings tab confirms the change.